Hosts that open the Rubino comment dialog have no way to learn that the user added a comment, tapped a username, or tapped a mention. Without that, they cannot refresh the post, open a profile, or handle a mention. The dialog should report these events to its host.

Today RubinoCommentDialog, a BottomSheet, takes a CommentsDelegate through setDelegate. Whatever that delegate offers, hosts such as the new post list screen need three callbacks. The first is a notice, carrying the new RubinoNewPostObject, once a comment is done. The second fires on a username tap. The third fires on a mention tap and returns a boolean, so the host can say whether it handled the mention. I'm adding a separate, narrow RubinoCommentDialogDelegate interface with a public field and a second setDelegate overload. I'm not widening CommentsDelegate, because its existing implementers would break.

The overload has a catch. A caller passing null could make setDelegate ambiguous, so callers should pass a typed object. The field starts out null, so every call site in the dialog must check it for null before invoking. I still need to wire those call sites where a comment post succeeds and where usernames and mentions are tapped. A test should confirm that adding a comment fires commentIsDone once with the post. It should also confirm that a mention tap reaches onMentionText with the username.